In the chat screen, a sent message is saved and displayed immediately, and when the server rejects the send or does not answer, nothing tells the user. They believe the message went through when it did not. A failed send should be reported visibly, and the local copy should remain.

Today the send path builds the chat message, calls saveChatMsg on the database manager, appends it to l_msg and refreshes the adapter, and only then calls the server. In the OnFinished callback, a null response or one whose getCode() is false simply returns. So a failure is silent, and the comment above the save even says the result of sendmsg is not checked. The simplest fix is a toast with "发送失败" in that failure branch, using the activity's existing toast helper.

I am keeping the optimistic save rather than deleting or rolling back the row. Removing it would mean tracking the message object into the callback and touching the database and list again. A retry or a failed-state marker would need adapter and model changes, so it is out of scope. The comment needs rewording to match the new behaviour. A test should pin down that both a null response and a false code produce the toast while the message stays in the list and the database.